Every Robolectric test that needs the main menu copies the same startup walk: wait for the first logo, tap it away, wait for the second logo, tap it away, answer the sound question, then wait for the main menu. That walk should live in one shared place so the tests stay short and a change to the startup flow is fixed once.

Today MainMenuTest, OptionsTest, HelpCreditsTest, PlayServicesTest, GameModesTest, AppLifecycleTest, GameLogicTest and GameWorldTest each repeat the same eight lines. Each one starts RunGame at 800×480, waits for TransitionScreen (20000 ms), taps at 400,240, waits for FadeScreen, taps again, waits for SoundSettingsScreen, taps at y 400 and waits for MainMenu (30000 ms). The copies differ in one value only: the x of the sound answer. It is 80 for yes in most tests and 720 for no in AppLifecycleTest, GameLogicTest and GameWorldTest. I plan a static factory on RunGame that takes that x, runs the same taps and awaits, and returns the running game. A shared base class would also work, but these tests hold `run` in their own fields, and some already wrap the walk in a private helper. A plain factory fits all of them.

The assertions move into RunGame. There I use fully qualified org.junit.Assert and the screen classes, which keeps its imports untouched. The callers then drop their FadeScreen, SoundSettingsScreen and TransitionScreen imports. They also drop MainMenu where nothing else uses it. The timeouts and tap positions stay exactly as they are, so each test should still pass unchanged.